The opening video plays distorted: the surface size comes out with width and height swapped, and the video's dimensions are read before the player knows them. If the data source fails to load, or the surface goes away, the media player is never released and keeps holding native resources. The video should show at its true proportions, and the player should be cleaned up properly.

Right now setPlayVideoWH runs straight after the listeners and stream type are set in the setup path, before the player has prepared. At that point the player probably cannot report the real video size yet, so mVideoWidth or mVideoHight may still be zero. setPlayVideoWH returns early on zero, or it sizes the surface from the wrong numbers. Worse, setFixedSize gets (mVideoHight, mVideoWidth), but it expects width first, so even correct values end up transposed. I am moving the sizing call into onPrepared, just before start(), where the dimensions should be available. I am also passing width then height. The scale factors already divide screen by video size on matching axes, so they can stay as they are.

As for cleanup, when setDataSource throws, the code finishes the activity but leaves mMediaPlayer allocated. surfaceDestroyed is empty. I now release and null the player in both places. Since onPrepared already checks for null, a late prepare callback after teardown will do nothing. I still need to check whether other lifecycle methods, such as onDestroy or the completion handler, also release the player, so it is never released twice. A test should check that the surface size matches the video's orientation, and that the player is null once the surface is destroyed or loading fails.